PagerNavigation no longer compiles. Its sample pages ("move_to_earn" and "reward_advertisings") are built as the hub's tab type, Feature2, which now has a different shape. The level-visibility state is also declared with a type that rememberUpdatedState does not return. I want the file to build again, with the sample pages made as real features, so the hub's pager screen can be built and run.

Today createItem returns and builds a Feature2 from a key, title, route and a fixed set of shared fields. These are a null, a status text, two drawables, two icon URLs, the "deeplink" string and two false booleans. The static block uses it for the move-to-earn and reward-video pages. Feature2 is now the hub's tab: a data class with id, title, isCompleted, boostDescription and hasSpecialReward that extends KeyedResultSupplier. That argument list no longer fits it, and a sample page was never meant to be a tab. Feature already takes an id, title, highlight, status, deeplink, two flags and a destination route, so it is the right type. It now also has a constructor that accepts the icon addresses as text, so I switch the local variables, the return type and the constructor call in createItem to Feature and leave the arguments alone. I still need to check that the shared icon URLs parse as java.net.URL, because that constructor builds URLs from them and a bad one would throw inside the static initializer.

The second break is that rememberUpdatedState is typed to return State while the local is a MutableState. I cast it rather than retype the local. That keeps the rest of the block unchanged, and the object it returns is probably a MutableState at runtime, which still needs a quick look.

A test should load PagerNavigation. It should check that createItem yields a Feature whose id and route match the key and route it was given.